The channel-key test in LocalPlaybackTest assumes the "daily-news" channel it taps sits at group 0, child 0. It expects channel-down to land on the child at group 0, index 1. If the fixture order changes, the test checks the wrong channel. It should expect whatever channel actually follows the one tapped.

In channelKeysPlayTheNextAndThePreviousChannel, tapChannel("daily-news") searches every group and child of channels() for the matching alias. It expands that group and clicks the item. The test then hardcodes the next channel as channels().getChild(0, 1), so it silently assumes the tapped channel is at group 0, child 0. If the playlist ordering or grouping differs, the wait for the title and playback checks against an unrelated channel. It then fails or passes for the wrong reason.

I'll have tapChannel remember where it found the match by storing the group and child indices in fields, mGroup and mChild. The test can then ask for getChild(mGroup, mChild + 1). Returning the indices would change tapChannel's Channel return type, and fields are the smallest change. This still assumes the tapped channel isn't last in its group, and that channel-down moves to the next child within the same group. Those assumptions probably hold for the fixture but are worth a look. The previous-channel half of the test should still get back to first.